In EventGenerator, the local iterator over an operation's thrown exceptions is named with a misspelling ("exeptions"). The name should read "exceptions" so the code is easier to read and search, with no change to the generated output.

The getResult() generation in EventGenerator writes the return type, then " getResult()", then " throws ". After that it walks the operation's thrown exceptions with an Iterator<UserTypeReference>, appending each long name followed by ", ". The iterator variable is spelled "exeptions", which reads as a typo and makes the code harder to grep for anything exception-related. I am renaming it to "exceptions" at its declaration and at both uses, hasNext() and next(). The variable is local to this method, so nothing outside it depends on the name.

This is purely a rename and must not touch what gets emitted. The unconditional " throws " and the trailing ", " after each name stay exactly as they are. Any cleanup of that output belongs in a separate change. A test would only need to confirm that the generated getResult() text is identical before and after the rename.